The review screen for a recognized course builds its own card by hand: the name, weekday and periods with the week type, teacher and location, note, and edit and delete buttons. The course card used elsewhere in the app is a separate implementation, so the two can drift apart in layout, wording and behaviour. The review screen should show the same course card as the rest of the app, with its edit and delete actions wired to the screen's callbacks. Users then see one consistent presentation of a course everywhere.

Right now CourseDetailScreen passes an inline content lambda into F.A1_2.b. That lambda renders the course name, then a line of weekday and period text. The weekday is shown only when dayOfWeek is between 1 and 7. The period is a single period or a range, followed by the week type from CalendarUtils. Teacher and location are added only when their trimmed values are non-empty, and the note the same way. Last come two F.A1_2.m buttons labelled 编辑 and 删除. All of this repeats what the shared CourseCard already renders. CourseCard has a constructor that fixes kind at 2, so invoke always takes the course card branch, and that branch already has its two labelled action buttons.

I want to drop the inline lambda and pass new app.timetable3.CourseCard(onEdit, onDelete, course) as the content. The surrounding F.A1_2.b call stays exactly as it is, with the same modifier and the flags 196614 and 30. CourseCard's constructor currently takes Function0 for its callbacks, but this screen has p2.a_2. Wrapping the callbacks in adapters would be clumsy, so I'll change that constructor to take p2.a_2, and change the casts in the q calls inside the card to match. I still need to check whether anything else constructs CourseCard with Function0 arguments.

The argument order needs care. As the comment in CourseCard says, second goes with the first label (lambda6) and third with the second (lambda7). So onEdit must be second and onDelete third, and I should confirm those labels really read edit and delete. A test should check that tapping each button calls the right callback. It should also check that empty teacher, location and note fields and an out-of-range weekday render the way the card handles them.